When loading transactions fails (for example, no connection), the customer ledger, the report screen and the all-transactions tab leave their non-cancelable loading spinner on screen. The user is stuck and gets no explanation. These screens should close the spinner and show "Check your Internet and try Again", as the home screen should when loading customers fails. Separately, the report screen breaks when the stored credit or debit total is empty or reads "null", as happens for older books with a missing field. Such totals should show as 0 so the report still opens.

In ReportActivity the spinner opened in onCreate is dismissed only through setAdapter, after a successful fetch. A failed or unsuccessful query never reaches that path, so the dialog stays up. The customer ledger and the transactions tab probably follow the same pattern and still need a look. The report also puts DataProccessor's "Debit" and "Credit" values straight into text views and then calls Integer.parseInt on them. An empty string, or "null" from String.valueOf on a missing field, throws. The home fragment does not yet have the user-document path defaulting missing amounts to "0".

For the totals I check each stored value against a whole-number pattern, -?\d+, and fall back to "0". That also covers the unset "defValue" case, which a null-or-empty check alone would miss. For the spinners, each TransactionRegistration fetch needs a failure path that dismisses the dialog and shows the same toast text the home screen uses. That keeps the message consistent across screens. While in ReportActivity, I also make the date comparator fall back to comparing the raw strings when parsing fails, instead of returning 0. That keeps the sort consistent.

The tests should pin down both behaviours. With FirebaseFirestore.failOn("get", "TransactionRegistration"), one test opens a customer's ledger, then the report, then the transactions tab. After each step it idles until ShadowDialog's latest dialog is no longer showing and asserts the toast text. It calls ShadowToast.reset between steps so that each screen must produce its own toast. A second test stores "null" as Credit and "" as Debit, opens the report, and expects "0" in both txt_usercrebit and txt_usertotal rather than a crash.